Most of the app's data-binding layouts cannot be used through DataBindingUtil. Only the wallet settings screen is known to the mapper, so inflating or binding anything else, such as the group label, the wallet and asset screens, the buy-coin views or the withdraw fragment, gets no binding object back. The screens that rely on these bindings need DataBindingUtil.inflate, bind and getBinding to return the right binding class for each of these layouts, the same way the wallet settings layout already works.

The mapper keeps a BINDINGS table of rows in the form layout name, layout id, binding class, and right now it holds a single row: activity_wallet_setting mapped to WalletCardBinding. Any other layout's id or root tag has nothing to match, so DataBindingUtil cannot build a binding for group_label, buy_coin_rate, activity_nearby_complete_profile or the rest, even though their binding implementations exist. The fix is to give each of those layouts its own row. I'll keep the rows sorted alphabetically by layout name, with the existing wallet-settings row left as it is in its place.

I'm adding rows rather than special-casing the lookup because the lookup code already handles the table's shape, and one row per layout keeps every entry next to its layout id. The class names have to match the real classes exactly. Most follow the layout name plus BindingImpl, for example GroupLabelBindingImpl, BuyCoinRateBindingImpl and ActivityNearbyCompleteProfileBindingImpl. Several do not: base_wallet maps to QuoteMessageBindingImpl, coin_item to CoinItemBinding2, item_buyable_coin_type to ItemWalletCoinBinding, item_select_address to AddressItemBindingImpl, and activity_edit_online_status_layout and wallet_list have no Impl suffix. I'll check each of these against the class that actually exists, since a wrong string probably fails only when that layout is inflated. I also still need to look at how the lookup resolves the simple name, probably against io.dalberia.app.databinding.

The test should use group_label. DataBindingUtil.inflate should return a GroupLabelBindingImpl attached to the parent, with labelText and titleText being the views found by id. A text change should show up in the view. bind, getBinding and findBinding should all hand back the same object. bind on a freshly inflated root should find the binding through its layout tag. bind on a plain TextView should still throw IllegalArgumentException.